The string-reversal helpers in ArrayStringUtils3 (reverseString2 through reverseString7, and the commented one at the top) each build a second reversed copy of the input and throw it away. The extra work adds nothing. The comment on that line only admits it has no effect. The helpers should do the one reversal they need, so readers aren't left wondering why the duplicate exists.

Each reverse method in this class builds `reversed` from `new StringBuilder(str2).reverse().toString()` and returns it. Between those two statements, it evaluates the same expression again as a bare statement and ignores the result. Reversing and converting have no side effects on `str2`, so that line only allocates a builder and a string that become garbage straight away. The top method even has a comment saying the second reversal is discarded. I'll delete the redundant statement in every variant, along with that comment. I'll leave the surrogate-pair comment and the return of `reversed` alone. I don't want to merge or restructure the near-identical methods here, because they are public and callers probably use them by name. The same pattern appears in other helper classes such as ArrayStringUtils5, MathHelper, ArrayStringHelper, and IntArrayMath, so they get the same cleanup.

Edge cases don't move. A null argument still throws NullPointerException, now from the first constructor call, which was already the first point of failure. Empty strings still come back empty, and supplementary characters stay intact. Tests should pin down a plain ASCII reversal, the empty string, a surrogate-pair case such as an emoji keeping its order, and the null-throws behaviour.